The shared error-state layout names its message text and retry button differently from screen to screen, so the code that fills in the message and wires the retry button is inconsistent. We want one naming everywhere that uses it, with every screen's error display and retry behaving exactly as it does now.

On an ErrorResponseWrapper, this observer sets the text of layoutError.errorMessage from activity.getErrorMessage(cause), shows layoutError.root and hides llLoading. In two other error branches it attaches a FenneVioClickListener to layoutError.retryButton, once with action 2 and once with action 0; the second branch also hides rvBusiness. The view IDs inside the error layout are probably being renamed to a common message/retry pair, which changes the generated binding properties. So this observer has to switch to tvError and btnRetry or it will stop compiling. Keeping the old IDs or adding aliases would leave the inconsistency in place, so I follow the rename instead.

Only the property names change. The texts, visibility changes and listener actions stay the same. Other observers and fragments need the same update. A few, such as the premium and loan-form observers, move the other way, so they probably include a different layout and still need a look. A test should confirm the error message appears and that retry triggers actions 2 and 0.